Every read from the shared-preferences helper needs a hand-written cast at the call site, such as (String), (int) or (boolean), even though the default value passed in already says what type is expected. HomeFragment, MyFragment, PutProofDetailActivity, EmpowerActivity and other screens are full of these casts. They make conditions hard to read and easy to get wrong when code is copied between the many module branches. Reading a preference should give back a value of the same type as its default, so callers can use it directly. Behaviour should stay exactly as it is now.

Today `SPUtils.get(key, default)` hands back something untyped, so every caller casts. HomeFragment casts in many places. The module lists become `String[]` after `((String) SPUtils.get("userDisableModule", "")).split(",")`. The `userOpen` and `userLoginVideo` checks guarding each function tile are `(boolean)` casts. The `realNameStatus`, `userType`, `userId` and `userCurrency` comparisons are `(int)` casts. `userLeftSpace` and `userDueTime` are cast to `String` before `contains("-")` and `OtherUtils.compareDate`. The default argument already names the type each time, so the cast repeats what the call says.

The fix belongs in the helper, not in the callers. If `get` takes its return type from the default argument, probably as a generic `<T> T get(String key, T defValue)`, the compiler knows `SPUtils.get("userOpen", false)` is a Boolean and `SPUtils.get("userType", 0)` is an Integer. Then every call site can drop its cast. I could add typed methods like getString, getInt and getBoolean instead. That would mean renaming every call and choosing a method per key. Reusing the default's type keeps each call as it reads now, minus the cast, and it touches the least code. The signature change is in the helper's own file, which still needs a look to confirm how it reads stored values.

Next I check that dropping the casts changes nothing at runtime. With a generic return, the compiler adds a checkcast to the inferred type at each call. A key stored under a different type than its default still fails at the call site, as the explicit cast did. Integer comparisons such as `SPUtils.get("userCurrency", 0) < 1000`, `!= 1` on `userType`, and `SPUtils.get("userId", 0) == Integer.parseInt(userId)` unbox the Integer, so `==` stays a numeric comparison and not a reference one. A null return would throw on unboxing, the same as the old `(int)` cast. `Integer.toString(SPUtils.get("userId", 0))` unboxes as well. Calls like `setText(SPUtils.get("companyName", ""))` now resolve to the CharSequence overload because T is String, which is the same overload the cast chose. The string concatenation on `userCurrency` in MyFragment is not a cast and needs no change.

One call is not SPUtils: `FileUtils.deleteFile((File) mapFile.get("file"))`. Dropping that cast only compiles if `mapFile.get` also returns a File. That is probably a typed map or the same generic style applied to whatever builds `mapFile`. I need to check where it is declared so the call does not silently rely on an Object overload of `deleteFile`.

The same cleanup reaches MyFragment, PutProofDetailActivity, EmpowerActivity and the other callers. Any cast left behind still compiles but becomes noise. A caller that passes a default of the wrong type, such as `0` where a String was stored, now fails where the inferred type is cast rather than at a written cast, so I should search for mismatched defaults while making the sweep. Writes through `SPUtils.put` are untouched.

A test should pin down the helper's contract. It should put a String, an int and a boolean, then read each back with a matching default and get the stored value. Reading a missing key should return the default itself. Reading a key stored as one type with a default of another should throw ClassCastException, as before. The numeric equality on `userId`, with a value above the small Integer cache range, is worth a case to confirm the comparison unboxes and holds.